In the EJS remote home wrapper for the stateless PositionManager, each remote method's finally block calls the container's postInvoke and then returns the EJSDeployedSupport object with putEJSDeployedSupport. If postInvoke throws, the support object is never handed back to the container, so it leaks. Under repeated failures this could drain whatever pool or cache sits behind it. Every wrapper method should give the support object back no matter how postInvoke ends, without changing the ordering the existing comment requires.

Right now each of the five wrapper methods, with method indices 0 through 4, runs its bean call inside a try block. The catch clauses turn unchecked exceptions into container-reported failures ("bean method raised unchecked exception"). The finally block then makes two calls in a row: container.postInvoke(this, n, s) and container.putEJSDeployedSupport(s). The comment in the first method says postInvoke still uses s, so it has to run before s is given back. That ordering is right, but the two calls are not guarded against each other. Any exception out of postInvoke skips putEJSDeployedSupport entirely, and s is never returned.

The fix I want keeps the order and makes the return unconditional. I can nest a try/finally inside the existing finally, with postInvoke in the inner try and putEJSDeployedSupport in the inner finally. Swapping the two calls would break the comment's rule. Catching and swallowing what postInvoke throws would hide real container errors from the caller. With the nested form, whatever postInvoke throws still propagates as it does today, and s gets returned on every path. One edge case: if putEJSDeployedSupport itself throws after postInvoke has thrown, its exception replaces postInvoke's. I accept that.

The same edit goes into all five methods, keeping each one's method index, including the two that return nothing. A test should stub the container so postInvoke throws, then confirm two things: putEJSDeployedSupport was still called with the same s, and the exception from postInvoke still reaches the caller. It should also confirm that on the normal path postInvoke runs before putEJSDeployedSupport.